An asset's selected state is currently a plain stored flag that every screen reads directly. Subclasses need to be able to decide what "selected" means for their own kind of asset. The select-files lists, including the drive file list, must keep showing the right selection icon and cutout.

Today the drive file adapter reads `asset.isSelected` as a property in two places. In the grid holder it picks `R.drawable.selected_icon` or `ic_unselected_circle_30dp` and toggles `cutoutView`. In the list holder it picks `selected_icon` or `ic_unselected_circle_dark_30dp`. `PKAsset` now keeps the flag private behind open `isSelected()` and `setSelected()` functions, so a subclass can override how selection is read or written. Every read site has to call the function instead. That includes this adapter and the `PhotoAndVideoHolder`, `DirectoryHolder` and `OtherTypesHolder` binders. I keep the drawables, visibility rules and `isSelecting` handling exactly as they are, so nothing visible should change.

Any place that assigns `asset.isSelected = …` probably has to become `setSelected(…)`, and I still need to search for those call sites. A test should check that the icon and the cutout follow `isSelected()`, including for an override. It should also check that `selectedAssetsCount` counts selected files under nested directories.